Accounts show up in a fixed order, and users cannot rearrange them. Each row in the active accounts list should let the user move that account up or down, and the new order should be saved so it stays after the screen is reopened.

Today `ListCallback` only has `add`, and `AccountsViewModel` simply inserts new accounts through `finance.accountDao`. Nothing on that path ever changes an account's `position`. On the list side, the row's second action is a long press that shows the account's balance in the header. I'm replacing that with up/down arrows, so `AccountRow` will get a move callback, plus flags that turn off "up" on the first row and "down" on the last. The view model therefore needs `move(accountId, delta)`.

The swap needs stable positions to work from, and stored positions may have gaps or duplicates. So I load every account, sort it by `position`, move the entry within that list, and write back `position = index` for all of them. That normalises the sequence as a side effect. If the id is missing or the target index is out of range, nothing happens.

A test should check that moving the first account up does nothing, that moving down swaps two neighbours, and that positions end up as 0..n-1. Since `getAll` is sorted here, archived accounts probably take part in the ordering too. Whether the visible order matches needs a look.